The vignette behind the class selection screen is far too faint. The darkest outer rings fall outside the visible screen, so the visible edges get only weak darkening. The darkest ring should sit right at the screen border so the fade-in looks as intended.

drawBackdrop currently builds each ring from a rectangle that starts OVER (64) pixels outside the screen, then steps one pixel inward per ring. Alpha falls off as t² × 0.70, so the strongest rings, including the 0.70 outermost one, are drawn entirely off-screen. The first ring a player can actually see is already much lighter. The comment describing the rings also says they start 64 px outside, which matches the bug rather than the intent.

I'll anchor the ring corners to the screen itself, using i, width - i and height - i, so ring zero lies on the edge at full 0.70 alpha. Changing only the corner math leaves the alpha curve and the early exits unchanged: the break when alpha drops to 0.004 or below, and the break when a ring would be narrower than 2 px. On a small window the 2 px break now fires sooner, which is fine. The left, top, right and bottom locals derived from OVER may no longer be used for drawing. I still need to check whether the ring count depends on them before I remove anything. I'll also update the comment. A test should confirm that the pixel at the screen corner receives the full outer alpha.